When a game has several local players (hot-seat) and no single human, it ends without any dialogue, so nobody learns who won or lost and there is no way to start again. Multiplayer games should end with the result dialogue naming the winner and the loser.

Right now, once the loser is decided between defencePlayer and throwPlayer, Dealer calls interfaceController.showWinDialog only when isSinglePlayer() is true. In that case the single local player gets STATE_LOSE or STATE_WIN. In every other setup the method just falls through to gamefield.moveToStock() and shows nothing, so a game between two local players ends silently. I could add a separate branch with a different dialogue for multiplayer. The smaller fix is to narrow the condition: show STATE_LOSE only when it is a single-player game and the loser is a PlayerLocal, and show STATE_WIN in every other case. The STATE_WIN dialogue probably needs to name the winner and the loser in multiplayer, and that rendering lives in the interface controller, which I still need to check.

The single-player result stays as it is. A local loser sees the lose dialogue, and a local winner still gets STATE_WIN. The test should set up a custom game with two local players and no bots, play it to the end, and check that the final dialogue appears with its right button reading the try_again string.